OPatchUtilHelper works out which home paths a set of patches touches by rebuilding, by hand, the list of copy, delete and archive-library paths per patch. That duplicates what the apply session already knows, and the two lists can drift apart. The helper should use the single shared definition.

Right now, for each PatchObject, the helper builds its own list. It takes the paths of getAllIncludedCopyActions, the paths of getDeleteActions, and the first element of each getActions("archive", "library") entry. It then appends "inventory/oneoffs/" plus the patch ID and walks the result. ApplySession.paths(po) is documented as returning the home paths a patch changes: its copies, deletes and archive libraries. So this is the same computation in a second place. It is package-private, so I make it public and call it from here. That lets me drop the imports of CopyAction and DeleteAction and add one for ApplySession.

One thing to be careful of is that I still append the inventory path to the returned list. That only works if paths returns a fresh, mutable list. It appears to build a new ArrayList, but I should confirm it doesn't hand back something shared or cached.

A test should check that the helper's set of paths for a patch with copies, deletes and archive libraries is the same as before, including the oneoffs entry.